Equality and null checks across the codebase go through n9.l_2.a and n9.l_2.f, whose names say nothing about what they do. Readers have to look them up to understand state write-back and data-class equality. These calls should use the standard Kotlin runtime helpers instead, with identical behaviour.

In ActionRunner, the text-field callback writes textFieldStateCopy back into the y0_2 state only when the selection (compared via p0.b on b_3) or the c field differs from the current value, so an equal copy causes no state write. The c comparison uses n9.l_2.a, which is unclear to a reader. Other classes use the same helper for equals, and they use n9.l_2.f for parameter null checks. I am switching the c comparison to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am leaving p0.b alone because it is a separate comparison and I have not confirmed it is the same helper.

This only holds if n9.l_2.a really is null-safe equals, the way areEqual is. It probably is, but I will confirm that before changing any call site. The sibling files get the same treatment: FaqItem, ChatMessage and ThinkingParseResult for equals, checkNotNullParameter in the lambdas and constructors, and the FaqItem doc comment. A test should check that an equal copy, including one with a null c, causes no setValue, and that a differing c does cause one.